OperationsHistoryUseCase no longer compiles against the current shared models. It still builds them with parameter names they do not have anymore. ProductFilterModel takes actionName instead of forScreen, and its list arguments are now non-null. The product filter, currency filter and operation history model also use different names. Bring this use case in line with those models so the module builds again. The card and current-account filtering and the history mapping must behave as before.

Right now OperationsHistoryUseCase builds two ProductFilterModel instances, one for CARD and one for CURRENT_ACCOUNT. It passes null for the two list positions and names the screen action forScreen = "SHOW_OPERATIONS_HISTORY". It also builds DataFilterModel.ProductFilter with productsList, DataFilterModel.CurrencyFilter with available, and OperationHistoryModel with operationsList. The other use cases that call the same models are being moved to actionName, productListForSelection and the new OperationHistoryModel parameter names. That tells me these are renames in the shared models, and this file has to follow or it won't compile. I'm keeping the positional style for ProductFilterModel here and only naming actionName. Switching everything to named arguments would be a larger edit than this needs.

The null-to-emptyList() change is the one that needs care. The two list parameters now probably reject null, so I'm passing empty lists. I still need to check how getFilteredProducts reads an empty list. If it treats an empty list as "no restriction", the way null was treated before, the result stays the same. If it treats it as "match nothing", the product list comes back empty. A test should check that a card carrying the SHOW_OPERATIONS_HISTORY action and an ordinary current account both still come through. It should also check that the last filter in the list is still replaced by a ProductFilter holding those products, and that the currency list still contains BYN, USD and EUR.